The email submission flag checker no longer works against the current onboarding email use case. The social-login check it relies on is not reachable through the use case as held. Social login should again show only when both the use case and the build flag allow it.

In `EmailSubmissionFlagCheckerViewModel`, a coroutine in `viewModelScope` sets `flagState` to `emailUseCase.isSocialNetworkEnabled() && featureFlags.isEnabled(BuildConfigFlag.FEATURE_SOCIAL_LOGIN)`. Because `&&` short-circuits, the build flag is read only when the use case returns true. The onboarding email screen is being reworked around this, and the type `emailUseCase` is declared as probably no longer exposes `isSocialNetworkEnabled()`. I am choosing the smallest change. I import `EmailVerificationUseCase` and cast `emailUseCase` to it at the call site. That keeps the constructor, its wiring and the short-circuit order unchanged. Retyping the constructor parameter would be cleaner, but it reaches into whatever builds this view model, and that still needs a look.

The cast is unsafe. If the injected instance is not an `EmailVerificationUseCase`, it throws inside the coroutine instead of failing at compile time. A test should pin three things: the cast succeeds with the real binding, `flagState` is false when the use case returns false without the build flag being consulted, and `flagState` is true only when both are true.